DateHelper's public methods have one-letter names like e, k and z, so callers such as the meeting-request view holders can't be read without looking each one up. Give them descriptive names so the date, timezone and duration formatting code explains itself.

Here the outgoing meeting-request view holder calls DateHelper.e() to get the device timezone id. It formats the start time with DateHelper.k, and it formats the duration in milliseconds with DateHelper.z. Some of these single-letter methods are just thin aliases. For example, k only forwards to formatDate, and v and q forward to getCurrentTimeInTimezone and toDateTime. I could keep the aliases next to readable names, but that leaves two names for the same thing. So I'm renaming the helpers in place and dropping the pure forwarders: e becomes getDeviceTimezone, z becomes formatDuration, and callers of k switch to formatDate.

Because the old names go away, every caller has to move in the same change. That includes the incoming view holder, RequestMeetingFragment and DateHelperTest, and probably other files that I still need to search. Nothing about behaviour should change: the same patterns, the same timezone argument, and the same 60L long arithmetic for duration. The existing tests should pass unchanged under the new names, for example "0:15" for a 15-minute duration and "8:26 AM" in America/New_York.